The live fragment's helper classes use unclear names: numbered classes, numbered static accessors such as access$600, and dispatch signature strings that name LiveFragment$6 instead of the class they sit in. Give them readable, self-describing names so the back-key, timer, attendance and chat code is easy to follow and maintain.

Right now BackKeyListener, when it sees KEYCODE_BACK, calls LiveFragment.access$600(fragment) to end the live session. Its constructor forwards to $change with the signature string "init$body.(Lcom/peltera/live/fragment/LiveFragment$6;...)", which names the wrong class. Some of the sibling helpers have the same two problems. PopularityTimerTask and AttendanceResultListener carry the strings for $5 and $4, and AttendanceResultListener calls access$400 and access$500 to reach the watching-count and popularity views. The handler and chat classes are still named LiveFragment$1, $2 and $3, and each holds a this$0 field.

I am renaming everything in one pass. The back key will call finishLive. The attendance listener will call getWatchingNumView and getContributionNumView, and the message listener will call addChatMessages. Each init$body string must carry its own class path so that dispatch keys line up with the real class. The static helpers in LiveFragment need the matching names too, and the places that create these classes probably need a look. A test should check that the back key still finishes the live session and that the attendance views still receive their text.